The "outdated app" notice can only be exercised today by intercepting the remote-config client inside the test, and the link the notice opens is always the fixed store page. We want the app status and the replacement-app link to come from published remote-config values, with a way to point the app at a local properties file through the `videostatus.remoteconfig` system property. Then a published `app_status_vs=false` together with a new-app link makes Home show the notice, and the notice opens exactly that link. With nothing published, Home shows no notice.

Right now the test `anOutdatedAppShowsTheNoticeThatOpensTheNewApp` only passes because of a Robolectric shadow, `OutdatedAppConfig`. It hooks a remote-config class whose name, `a_2`, is unclear, and forces its `a(key)` method to return "false" for `app_status_vs`. Every other key falls through to the real method via a `@Direct` reflector. The expected link is built from `STORE` as a store URL, so the notice always points at the same store page. This is brittle because it depends on internal method names of a library class. It also means the link can't be configured at all, even though the notice exists to steer users to a new app.

My plan is to let the app read remote-config values from a properties file named by the `videostatus.remoteconfig` system property. When `app_status_vs` is false, Home starts `AppStatusActivity` and passes `new_app_link_vs` as the "AppLink" extra. The shadow, the reflector interface and their imports (`Config`, `Implements`, `Implementation`, `RealObject`, `Direct`, `ForType`, `reflector`) can then all go. I prefer this to keeping the shadow and shadowing one more key for the link. That would tie the test even harder to library internals and would still leave production with no path for the link. The production side still needs a look. Probably the remote-config wrapper used by Home must check the property, load the file, and read the link key instead of composing the store URL. I also need to decide what happens when the property points at a missing or unreadable file. My inclination is to fall back to the normal config rather than crash at startup.

The test should pin down both directions. First, a plain launch with nothing published starts no activity, so `getNextStartedActivity()` is null. Then I write `app_status_vs=false` and `new_app_link_vs=https://example.com/new-app` to a file under `target/` and set the property. I build a fresh `HomeActivity` and check three things: `AppStatusActivity` is started, its "AppLink" extra equals the published link, and the ACTION_VIEW intent fired from the status screen carries that same data string.

On edge cases, I clear the property in a `finally` so other tests in the class never see the outdated config. The property only needs to be set while Home is being built, which is why the second launch happens inside the `try`. The file is encoded as UTF-8 and has a trailing newline so the last value parses cleanly. I keep the link the test asserts distinct from the store URL, so a regression that falls back to the hardcoded store page fails the test.